The Quarolia screen's destination no longer fits the navigation contract that the other destinations now follow. That contract is generic over the screen's nav-args type and expects arguments to be readable from a SavedStateHandle as well as from a Bundle. It also expects a route direction to be built from typed arguments.

Callers need to navigate to the Quarolia screen by passing a ProcessingResult directly, without assembling route strings. View models need to recover the same arguments from saved state. A missing processingResult should still fail loudly.

Right now QuaroliaDestination implements a non-generic Destination. It exposes its route through `name` and reads arguments only in `parseArgs(bundle)`, calling `ProcessingResultNavTypes.navType.get` and throwing a RuntimeException when processingResult is absent. It also imports SubscriptionResult from `app.subscription`, which is probably no longer where that type lives, since the target now sits under `subscription`. There is no typed way to build a direction to this screen, and nothing reads the args from a SavedStateHandle.

I'll make the object implement `Destination<QuaroliaScreenNavArgs>`. The route name becomes `baseRoute`, and bundle parsing becomes `argsFrom(bundle)`. There I'll switch to `safeGet`, which probably tolerates the nullable bundle. I'll add a SavedStateHandle overload that reads the same key and throws with the same message, so both entry points fail identically. For building directions I'll add `invoke(navArgs)`, which delegates to an operator `invoke(processingResult)`. That operator produces a Direction of "quarolia_screen/" followed by the serialized value. This matches the doc comment that processingResult is a required path segment encoded by the nav type. I'd rather reuse the nav type's `serializeValue` than hand-encode anything, so the route and the parser stay symmetric. The declared return type is RouteDirection while I construct a `Direction`. I still need to check that Direction satisfies RouteDirection in the library version in use.

Call sites that used `name` or `parseArgs` need updating. A test should round-trip a ProcessingResult through the built route and back through both `argsFrom` variants. It should check that the route starts with `baseRoute`, and that missing arguments throw the mandatory-argument RuntimeException from both the Bundle and the SavedStateHandle paths.